Two names that callers across the app rely on are misleading. The application accessor for the logged-in member's profile is misspelled "getPertsonal". The list adapters expose "AddData" for initial load and refresh, which actually swap in a fresh result set, and "UpdateData" for load-more, which actually append the next page. Someone reading a bindList switch can easily think refresh appends, or pick the wrong method in new screens. The wanted outcome is correctly spelled, intention-revealing names for the profile accessor and the two adapter operations, with no change in behaviour.

In this fragment the publish button checks whether gapp.getPertsonal().getMEMBER_CODE() is empty to decide between the publish screen and login. The like request appends getMEMBER_NC() from that same accessor. The bindList switch calls huDongAdapter.AddData for both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH, and UpdateData for WHAT_DID_MORE when the page has rows. An empty page instead undoes the PAGE increment. The comments already describe these as "appended or added as a further page", so the names, not the behaviour, are the problem. I'm renaming the accessor to getPersonal and the adapter methods to replaceData and appendData. The names should say what happens to the existing rows.

I'm not keeping the old names as deprecated aliases. They're internal, and every caller is in this project. Doing the full rename in one pass avoids carrying two spellings. That means the application class, each adapter class, and every call site have to change together. That includes the sibling GDHuDongNavChildFragment, GDHomeItemFragmentV1, GDHuDongCommentsActivity and GDPersonNewsHistoryActivity, plus others I still need to search for. Comments that mention the old names, including the one in the WHAT_DID_MORE branch here, should be updated so they don't point at methods that no longer exist.

The control flow stays exactly as it is. The empty MEMBER_CODE check, the waitTime throttle, the rows-size guard and the PAGE decrement are all untouched. A compile across the whole project is the main check that no caller was missed. Beyond that, a test should pin down the adapter behaviour behind the new names. After replaceData, the adapter should hold only the new rows. After appendData, it should hold the old rows followed by the new ones. And a load-more with no rows should leave the list unchanged.